Picking a storage volume on the category screen should open the document list for that volume, just as picking a category does. The storage list and the category tools should both report their clicks through the same callback object. The PDF-to-images screen should receive the picked file through the standard AndroidX activity-result mechanism. Java code such as the storage row click handler also needs to reach the callback's target screen directly.

Today `MultiCallback` is one object that serves many listener types. Its `type` value picks the branch wherever listener types share a method. It already handles `ToolAdapter.Callback`, the folder file loader (`onListUpdated` hands the list to `FolderWiseFileActivity.showFiles`), and the PDF pick result (`onActivityResult` casts its `target` to `PdfToImagesActivity`). But `CategoryFragment` still wires its storage adapter to a separate path-select listener, and its tool adapter to a separate tool click listener. Also, the `ResultCallback` it implements is a project interface, not the AndroidX one, so `registerForActivityResult` cannot take it.

I'll add `StorageAdapter.Callback` to the implemented interfaces so `CategoryFragment` can set `storageAdapter.listener = new MultiCallback(this, 12)`. Whatever that interface requires still needs a look. I'll also alias `androidx.activity.result.ActivityResultCallback` as `ResultCallback` so the existing `ResultCallback<Any?>` declaration and `onActivityResult(result: Any?)` stay as they are. The storage row click handler reads `((MultiCallback) listener).target` from Java, so `target` gets `@JvmField` and becomes a plain field rather than a getter. I'm folding these in rather than keeping small one-off classes, because the fragment then builds every listener the same way.

The two unused `companion` locals that read `FolderWiseFileActivity.r` and `PdfToImagesActivity.r` do nothing, so I'll drop them. Other Java callers of `getTarget()` probably exist and will break once `target` is a field, so I need to search for them. A test should check three things: a storage click with type 12 reaches the fragment and starts `FolderWiseFileActivity` with "fromTAb" set to "storage"; type 13 still drives tool clicks; and a cancelled PDF pick leaves the activity unchanged.